The billing form's collected data uses field names (contactEmail, cardMonth, cardYear, cardholderName, countryCode, zipCode) that differ from the names expected elsewhere for payment details. The wanted outcome is consistent naming, so that email, expiry month and year, name, country and postal code line up across the code.

Right now getBillingData in BillingInformationFragment builds a BillingData from the form views. It reads editEmail, editCardNumber, editExpiryDate, editCvc, editName, editZipCode and selectedCountryCode. The values are fine, but the named arguments follow a card-form vocabulary: contactEmail, cardMonth, cardYear, cardholderName, countryCode, zipCode. I'm renaming the BillingData properties to email, expiryMonth, expiryYear, name, country and postalCode, probably to match the payment-side naming. This call site then has to use the new names. cardNumber and cvc keep their names. Each view still maps to the same value, and the orIllegalState guards stay as they are.

Because the construction uses named arguments, the compiler should flag every call site that still uses an old name. Any other readers of the properties, such as mappers, serializers or tests, still need a look. Renaming at the data-class level is better than mapping at each call site, because mapping would keep two vocabularies alive. A test should check that each input ends up in the right renamed field, especially that expiryMonth and expiryYear are not swapped and that the zip code input lands in postalCode.